The theme highlight logic in AppThemeAdapter compares theme ids against bare numbers (1, 5, 0), which hides which theme each branch means. It should refer to the named theme ids the rest of the settings code uses, so readers and future edits stay consistent with the theme definitions.

Right now the view holder checks the theme id against 1, 5 and 0, giving white text on a pink background for 1, on black for 5, and on light blue for 0, with everything else falling to the last branch. The comment above says as much, but nothing ties those numbers to actual themes. Other screens like SettingActivity and the notification settings activity switch on the same raw values, and I'm moving them all to the named ids on AppThemeActivity: THEME_BLUE, THEME_PURPLE, THEME_GREEN, WECONNECT_TEAL, WECONNECT_PURPLE.

Here I map 1 to THEME_PURPLE, 5 to WECONNECT_PURPLE and 0 to THEME_BLUE, matching how SettingActivity maps them. Those constants probably need to be compile-time int constants, since the other files use them as switch case labels. Behaviour should not change, so a test would pin each of the three ids to its colours and check that another id, such as THEME_GREEN, still takes the else branch.